The GM/CN build-channel check is called from the old AppInfoUtil helper in com.velviria.almanac.util.alc. That leaves channel checks spread across analytics, networking, notifications and push handling, all tied to that utility package. Every caller, including the webview success and failure events in EventTracker, should take the channel from one navigation-level source. Behaviour and event labels must not change.

EventTracker builds the webview_success and webview_fail labels with a ternary on AppInfoUtil.isGM(context). A GM build sends just "GM版本,". A CN build sends the CN text with the url appended. The comments warn that the grouping of the operands decides the form of every label, so I only swap the class that answers isGM and keep the expression exactly as it is. Pointing the import at app.navigation.AppLauncher and calling AppLauncher.isGM is enough here. The url trimming at "?" in the failure branch stays as it is.

The same swap covers every other caller: PelroTorApi, DiscoverCache, WebJavascriptImpl, NotesMainFragment, NotifyHelper, ActionDispatcher and PushActionHandler. PushActionHandler also uses isGmUrl, so AppLauncher has to provide that too. In ActionDispatcher and PushActionHandler the old import goes away, but the replacement isn't added next to it. I still need to check that AppLauncher is imported or reachable there, or the code won't compile. I also need to confirm that AppLauncher.isGM returns the same result as the old check. A test should pin the exact GM and CN label strings for both events.